If a game is saved while the dealer's turn is in progress and then restored, the dealer never finishes playing. Instead the restored table shows the player's action buttons again. A restored game should resume the dealer's turn and settle the hand, so the player isn't stuck or able to act twice.

Restoring a saved game replays the dealer's cards and the player's cards, updates the bet and chip display, and then always calls setInitialTableBtns and checkPlayerPoss. The restored state probably includes isDealerPlay. When that flag is true, the hand was already out of the player's control, so showing hit/stand buttons is wrong and the dealer never draws its remaining cards. The fix is to branch at the end of the restore. If isDealerPlay is set, I call dealerPlay() so the dealer's turn starts over from the saved cards. Otherwise I keep the current button setup. Restarting the turn fits because the save holds only cards and flags, not the point reached inside the dealer loop.

dealerPlay runs on another thread, and tests poll isDealerPlay() from the main thread, so I'm making the field volatile to ensure the poll sees the update. The test should stand, save while the dealer is still playing, and restore into a fresh TableGame. It should then confirm that no setPlayerHit reaches the listener, wait for the dealer to finish, and check the dealer's card count and the playerWin outcome. Existing tests that wait for the dealer can share the same wait helper.